UI code that turns errors into user-facing messages still calls `ErrorHandler2` from `kr.co.lantadex.data.retrofit`. In two places it is even imported under the alias `ErrorMessageHelper`. The numbered name is confusing and makes the code harder to read and search. Presenters and activities should all refer to the error-message helper by one plain name, and the messages shown should stay the same.

In this presenter, every failure path that isn't a field-specific case shows a toast with the text from `ErrorHandler2.getMessage(it)`. That covers the password input, the confirm field, code validation and resending the code. The same call shows up across the onboarding, account, card and master-card screens, in both Kotlin and Java files. The helper is probably being renamed to `ErrorHandler` in the retrofit package. If it is, every caller has to follow in the same change, or the build breaks, so I'm updating each import and call site mechanically rather than adding a typealias or a deprecated forwarding object. A shim would just keep two names alive for the same thing. The `ErrorMessageHelper` aliases in `CardInformationPresenter` and `ContactInformationPresenter` go too, so a search for the name finds every use.

Behaviour should not change. The branches on `InvalidPasswordException` and `ResponseException` stay as they are, and so do `dismissLoading` and the timer calls. Only the referenced name moves. I still need to check that nothing else in the project still uses the old name, including files I haven't opened yet and any Java static-access quirks. A compile of the whole app is the real check. A useful unit test would feed a non-`InvalidPasswordException` error into this presenter and assert that `showToast` receives whatever `ErrorHandler.getMessage` returns.